On phones, pressing back from the add-feed or read-feed screen rebuilds the feed list from the session's token instead of the token this activity was opened with. The list can then show the wrong user's feeds. Back navigation should return to the same user's feed list.

In onBackPressed on non-tablets, the code checks the tag of the view in fragmentContainer. If it is "add_feed" or "read_feed", it pops the back stack and shows a new CentreFeedFragment built with session.token. The activity also holds userToken. The feed list was probably first shown with userToken, so the screen the user comes back to may differ from the one they left. The fix is to build both fragments with userToken, so the list on return matches the original one. I keep the pop-and-reshow approach and change only the token passed in. I also update the comment, which currently documents session.token as the source.

Where userToken is set still needs a look, to confirm it is filled in before back can be pressed. The tablet path and the other-screen path still call finish and do not change. A test should open the activity with a userToken that differs from session.token, go to the add-feed or read-feed screen, press back, and check that the rebuilt fragment got userToken.